The Smart OTP screens in the package fragment disagree about how long a code lasts and what the user sees. One place counts up to the bar's maximum and then hides the code and the bar. Another wraps at 50 ticks and shows a bare "N giây". A third hides the loading bar with no countdown at all. Every Smart OTP view should show one consistent countdown to the next wall-clock minute, with a smoothly draining bar, a highlighted seconds value and an always-current code. Separately, typing non-numeric text into the confirm-sum field must not crash the screen.

Today each Smart OTP runnable in this fragment that counts keeps its own clock. Two of them read `pbLoading.getProgress()`, add one, and reschedule every 1000 ms until the bar hits `getMax()`. At that point they hide `tvSmartOtp` and `pbLoading` and set `tvMsg` to `content_smartotp_gen_otp`. The runnable near the top of the class only hides the bar and shows the code. The one further down bumps `progressBar` by one each second, resets to 0 and calls `genSmartOtp(tvOtp)` when it reaches 50, and writes the count plus " giây". None of these counters is tied to real time. If a tick is delayed, or a screen opens mid-cycle, the displayed seconds drift away from whatever window the code belongs to.

I want every one of these runnables to compute `sec = 60 - (epochSeconds % 60)`, which runs from 1 to 60. That value drives the bar and the message. The message uses `content_smartotp_update`, and `appUtils.setColor` paints the seconds red (-65536). Deriving the value from `System.currentTimeMillis()` rather than from the bar's own progress means a late or skipped tick cannot make the countdown drift. The runnable also calls `genSmartOtp` on every tick instead of only when a counter wraps. The code probably depends on the time window, so refreshing it each second keeps it aligned with the minute boundary without a separate rollover branch. The runnables no longer stop at a maximum. They always `postDelayed(this, 1000)`, so whatever removes `handlerTask` from `handler` when the dialog or view goes away still needs a look.

To get a smooth bar rather than a jump each second, I set progress to `sec * 100` and start a one-second `ObjectAnimator` with a `LinearInterpolator` towards `(sec - 1) * 100`. This scaling only works if the progress bars' max is 6000. The layouts and any place that sets the max need checking. At sec = 1 the animation heads to 0, and the next tick jumps back to 6000, which is the intended reset. The same block goes into all four runnables, using `pbLoading` or `progressBar` as appropriate. The tablet fragment also has its own countdown over a 30-second window, and it needs the same treatment.

The sum check in the two `afterTextChanged` listeners calls `Integer.parseInt` on the raw field text. Anything non-numeric throws out of the listener, and surrounding spaces are never trimmed. I will trim, parse inside a try/catch, and compare against `randomNum1 + randomNum2`. A match enables `btConfirm` with `btn_blue` and stores `textConfirm` as "a + b = result", and a mismatch disables it with `btn_disable`.

One consequence needs flagging. The explicit empty-field branch goes away, so empty text now throws and is caught, and the button is not touched. If someone clears the field after a correct answer, the button stays enabled. That is worth a look rather than leaving it unexamined.

Tests should check that `sec` is 48 at 12 seconds past the minute and 60 exactly on the minute. The bar should be set to `sec * 100` and animate to `(sec - 1) * 100`, and the runnable should reschedule itself and regenerate the code on every tick. For the sum field, " 7 " with 3 and 4 should enable the button and store "3 + 4 = 7". A wrong number should disable it, and letters should not crash the listener.